The driver-safety chart formatters and chart setup call MPAndroidChart through short, unclear names like e_2, a() and b.e.a.a.i.i instead of the library's public API. This makes the code hard to read and maintain. Switch it to the library's documented names, with labels behaving exactly as today.

PercentFormatter implements an interface named e_2 and overrides a method called a, which takes a value, an Entry, a dataset index and a b.e.a.a.i.i handler. It returns an empty string when entry.a() is null. Otherwise it formats entry.a() with a DecimalFormat("0") and appends "%". These names hide what the class is. The matching MPAndroidChart types are IValueFormatter, getFormattedValue, ViewPortHandler and Entry.getData(). I implement those and keep the logic as it is: the null check, the format pattern and the percent suffix. Only the names change.

DurationFormatter, IntegerFormatter and OneDecimalFormatter follow the same pattern and need the same rename. DriverSafetyFragment's chart styling and PhoneUsageChart's data building also need it, including setData, setBarWidth and IBarDataSet. Other chart classes probably need a look too. A test should check three things. A null data entry gives "". A data value of 42 gives "42%". The label comes from getData(), not from the float value argument.